In the alert dialog's button handling, the value returned by the link object's getPath() is held in a local named `scheme`. The same misnaming appears in the click handler, where the result of parsing a raw URL string and taking its path is also called `scheme` or `scheme2`. Anyone reading these branches is led to think the hello and locate-site checks look at the URL's scheme when they look at its path. The locals should be named for what they hold, with no change in behaviour.

In AlertDialogRunnable there are two branches, one for the cancel choice and one for the confirm choice. Each one reads renviTro.getPath() into a local called `scheme`. It skips the checks if that is null, and otherwise tests whether the value contains "/kurogo/hello.json" or "/kurogo/locatesite.json" and starts a HelloTask or a LocateSiteTask. The cancel branch passes the site location params to these tasks and the other branch does not. The existing comments already say this is a substring match on the URL's path. So the name `scheme` contradicts both the getter and the comments, and a reader could come to think a scheme like "http" is being checked. ClickHandler has the same mistake: it calls Uri.parse(str).getPath() and holds the result in `scheme` and `scheme2`.

I want a pure rename: `path` in both blocks of AlertDialogRunnable, and `path` and `path2` in ClickHandler. I'm keeping the two separate parses in ClickHandler, and each one's null check. Folding them into a single parse would be a small cleanup, but it would mix a behavioural edit into what should stay a naming fix. Each block in AlertDialogRunnable declares its own local inside its own branch, so reusing the name `path` in both cannot collide. I still need to check that nothing else in the enclosing scope already declares `path`, because that would shadow it or fail to compile.

No conditions, strings or task arguments change. The null guards, the substring tests, the HelloRequest.helloRunning check and the callback setup on LocateSiteTask all stay as they are. Existing tests, if any cover this dispatch, should pass unchanged. The useful thing to pin down is that a URL whose path contains each endpoint still starts the matching task on both dialog choices, and that a null path starts nothing.